The play-area and delegate classes each name the tap handler that swaps or toggles video windows differently, with numeric suffixes like changeSurfaceWindow2. This is confusing and makes the classes hard to compare or search. They should all share one plain name with no suffix.

In PlayAreaLandUnUnitGun, the method that swaps the main and small video windows is called changeSurfaceWindow2. Its own log line already says changeSurfaceWindow(). The single-tap handler calls it after checking that playStateMain is not visible, and the method returns right after its log line when displayUnitGun is set. The sibling classes use the same pattern under other suffixes: changeSurfaceWindow3, changeSurfaceWindow4 and changeSurfaceWindow5. The suffixes carry no meaning and only make it harder to find the matching behaviour across play modes.

I rename the method to changeSurfaceWindow and update its single caller, the tap listener. The method is private, so nothing outside this class can depend on the old name, and the rename changes no behaviour. The siblings get the same rename together, including the comment in setScaleType that mentions the old name. A search for any remaining suffixed references is still worth doing. No new test is needed; the project compiling and the tap-to-swap still working is the check.